The terminal discovery scan copies the IP address list into a local variable whose name promises ordering, but nothing is ordered. The misleading alias, and the import it alone uses, make the code harder to read. The scan should read plainly and behave exactly as before.

In the discovery routine, after the CountDownLatch is sized from ipAddresses and checkOnComplete() runs, the code assigns ipAddresses to a Collection<String> named ipAddressesOrdered. It then streams that alias in parallel and calls retrieveTerminalStatus for each address with getPort(), getCompatibilityPort() and false. The alias performs no sorting and no copy. Its name suggests an ordering step that does not exist, and a parallel forEach could not keep any order anyway. The java.util.Collection import exists only to support this alias.

The simplest fix is to stream ipAddresses directly and drop the Collection import. I could add real sorting instead, but parallel forEach throws the order away, so sorting would only add confusion. Behaviour does not change. The latch count still matches the number of addresses. Each address is still probed once with the same arguments. Any existing test should check that retrieveTerminalStatus is called once per address and that the latch completes.